The refresh handling on the tooth main screen calls the pull-to-refresh layout through single-letter methods (h, j, g). At the end of each result callback for shop, doctor, hospital and diary data, nobody can tell what those calls do without opening the layout class. The same calls appear across the dentist and mainpage screens. I want these calls to use the layout's descriptive method names, with the same behaviour, so that readers can follow the refresh and load-more lifecycle and the screens stay consistent with each other.

After each data callback, the main activity takes three steps on mRefreshLayout. It calls h(). It calls j() with a flag that is true when the relevant presenter's hasMore field (shopHasMore, docHasMore, hosHasMore or diaryHasMore) equals 0. It calls g(). The comments next to these calls explain the flag, not what the methods do. Reading the sequence, h() ends the pull-to-refresh, j() marks whether no more data remains, and g() ends the load-more. On SmartRefreshLayout those match finishRefresh, setNoMoreData and finishLoadMore.

The fix is a straight rename to the descriptive methods, with the same order and the same argument expressions. In the doctor branch the existing note says mDocPresenter is only present once the doctor tab has been opened, and I leave that assumption alone. A wrapper or helper would just hide the calls one more time. The descriptive names are what the library's own API documents, so calling them directly is the clearest choice. The sibling activities (DentistItemSecondActivity, DentistItemThirdActivity, MainpageItemSecondActivity) make the same calls, along with d(false), a(listener), f(1.0f), b(...), delegateAdapter.b and layoutManager.i. Those get the matching descriptive forms too: setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setHeaderMaxDragRate, setEnableLoadMore, setAdapters and getOffsetToStart.

Before changing anything, I should confirm that the refresh layout and adapter classes the project builds against actually expose these names. I also need to check that other call sites in this activity, outside these hunks, don't still use the short forms. A test should cover three things. After a first-page load, the refresh indicator stops. When the presenter reports hasMore as 0, the footer shows the no-more-data state. A load-more completes and stops its spinner in each of the four tabs.